The base class for scene transitions is named Event5, which says nothing about what it is. It is the type that TransitionSet2, VisibilityTransition, the listener callbacks, the epicenter callbacks and the fragment transition adapter all use, so the unclear name appears across the transition code and in its doc comments. Readers cannot tell from a signature like onTransitionEnd(Event5) that they are dealing with a transition. The class and all its uses should carry a name that says it is a scene transition. Runtime behaviour must not change.

Right now TransitionSet2 extends Event5 and keeps its children in an ArrayList<Event5>. Its overrides of setDuration, setInterpolator, addTarget, removeTarget and copy return Event5. addTransition takes an Event5, and the loops in captureStartValues, captureEndValues and runAnimators iterate over Event5 elements. The Listener interface declares onTransitionEnd(Event5), and every implementor repeats that signature: NoOpListener2, ActiveRequestTracker, FadeEndListener, SuppressLayoutListener, HideViewsListener and StartTransitionListener. ViewValues keeps an ArrayList<Event5> of listeners. FragmentTransitionImpl casts its Object parameters to Event5, and its doc comment says every Object parameter is expected to be an Event5 or null. The class is the centre of the transition machinery, but its name hides that.

The cause is the name and nothing else, so I will rename the type to SceneTransition and update every reference. Java has no type alias. A thin subclass or interface called SceneTransition sitting next to Event5 would split the hierarchy. Then the casts in FragmentTransitionImpl, the instanceof TransitionSet2 check, and the ViewValues.listeners list would have to decide which type to use, and callers could hold either type. One rename keeps a single type and keeps the inheritance chain exactly as it is.

The signatures have to move together, or compilation breaks in ways that matter. The anonymous NoOpListener2 in runAnimators overrides onTransitionEnd with @Override. If Listener changes and that override does not, it fails to compile. The same holds for every concrete listener and for both onGetEpicenter implementations. The covariant return types on TransitionSet2's setters have to name the new type, because the subclass cannot keep naming a type that no longer exists. The internal casts like (TransitionSet2) super.setInterpolator(...) and (TransitionSet2) super.copy() stay valid, since TransitionSet2 is still a subclass of the renamed base. In FragmentTransitionImpl.swapTargets the local is declared with the base type but cast to TransitionSet2. That stays as it is, with only the declared type renamed. The ClipDetailBinder's Callback2 interface probably gets the same clarifying rename to ValueConsumer in this sweep, and I need to check the rest of its implementors.

There are some edge cases. Comments and Javadoc mention the old name, in the Listener interface and the FragmentTransitionImpl class comment, so those texts need updating too, or they will point at a type that is gone. Any reflection or string lookup by class name would not be caught by the compiler. I should search the project for the literal old name before finishing. Local variable names such as event5 in SuppressLayoutListener can stay for now, since they do not affect behaviour. Behaviour itself should not move. Sequential playback still chains each child to the next through a self-removing listener. A negative duration is still not pushed to children. addTransition still sets the child's parent.

Beyond what I can see directly, I need to find every other Event5 subclass and caller. That includes the base class file itself, TransitionManagerUtil.beginDelayedTransition, EpicenterCallback, and any transitions beyond VisibilityTransition. Otherwise the build breaks. The compiler will list most of these for me, but the comments and possible string uses need a manual search.

Tests should pin down that nothing observable changed. Adding children with addTransition sets their parent and passes on a set non-negative duration, while a negative group duration leaves the children's own durations alone. With playTogether false, the second child only runs after the first one's onTransitionEnd fires. The ActiveRequestTracker count reaches zero so the set finishes. copy() produces a set whose children list is separate from the original's. FragmentTransitionImpl.mergeTransitions should still accept null entries and wrap the non-null ones in a TransitionSet2.